The mob tests each carry their own copies of the same helpers. MovementTest and CombatTest both define an identical private "tick until a condition holds or fail" routine. Both also lay a netherrack floor by hand, at different reaches. TamingBreedingTest builds its floor from a custom block, and MobsTest writes out its own tick loop inline. Any fix or tweak to how a test world is waited on or floored has to be made in several places. I want one shared way to do both, reused by every test class, with no change to what each test checks.

MovementTest has a private floor(world, y) that fills x and z from -30 to 30 with Blocks.field_150424_aL at the given height. Beside it sits a private tickUntil(world, done, maxTicks), which ticks while the supplier is false, up to maxTicks, and then asserts with "not within N ticks". CombatTest holds the same tickUntil word for word, and its ground() runs the same floor loop at y 63 out to 40. MobsTest ticks up to 400 times until a sound plays, but it never asserts that the wait succeeded. TamingBreedingTest places a floor of new Block(new Material(true, false)) over an uneven area at y -1.

The duplication is the real problem. I'll move both helpers into TestHost, which every test already uses for world(), spawn() and tick(). tickUntil goes there unchanged. floor becomes floor(world, y, reach), so each caller keeps the reach it needs: 30 for MovementTest and 40 for CombatTest. I considered a fixed size, but that would quietly shrink CombatTest's floor or grow MovementTest's, so I'm passing the reach through. TestHost then needs assertTrue, BooleanSupplier and Blocks imported. That ties it to JUnit, which is fine for a test-only helper.

In MovementTest, wander() calls TestHost.tickUntil for both phases. walkerWandersOnTheGround and bossBarFollowsHealthAndTrackingPlayers call TestHost.floor(world, 63, 30), and swimmerWandersToASpotInTheWater calls TestHost.floor(world, 49, 30). Those are the same bounds and heights as before. The BooleanSupplier and Blocks imports in MovementTest become unused and should go. CombatTest gets the same treatment, and it drops its BlockPos import as well.

Two edge cases change behaviour slightly. First, the snail test loses its custom block and its asymmetric -10..16 by -10..10 area, and gets netherrack reaching 16 on every side. Spawn at 0, 0, 0 and the player at x 7.5 still stand on the floor. I'd want to confirm that netherrack at y -1 behaves for those pathing checks the way the custom solid material did. Second, in MobsTest the wait now fails with a clear timeout message when no sound plays. Before, it fell through to the list assertion, which failed anyway, just with a less direct message. The outcome of the test doesn't change.

The tests themselves are what pin this down. Every migrated test should pass with the same assertions as before, and no test class should keep its own private tickUntil or floor. The movement and combat tests in particular should keep the exact floor heights and reaches they used, so that the wander targets, such as the 64.0 y asserted in walkerWandersOnTheGround, stay the same.